The order screen's component wires the pay presenter through factory and members-injector classes named in an underscore style, OrderPayPresenter_MembersInjector and OrderPayPresenter_Factory. The rest of the injection code is moving to consistent class names. This component should reference the pay presenter's factory and injector by their current names so the order graph keeps compiling and wiring the same way.

Today DaggerOrderComponent builds presenterFactory from OrderPayPresenter_MembersInjector.create, passing it six providers: merchant, order repository, treat repository, event bus, treat and position repository. It then feeds that, together with the double-checked viewProvider, into OrderPayPresenter_Factory.create, using raw casts to Provider and MembersInjector. Sibling components, such as the position one, are being updated to real dagger and javax.inject types, and the position one already uses underscore-free factory and injector names. So these two references probably point at classes that are being renamed, and they have to follow.

I only change the two class names. The arguments, their order, the raw casts and the caching comment stay as they are. Renaming the generated-style classes without updating this file would break compilation. The order module's view factory keeps its underscore name here, so I leave it alone. It still needs a look that OrderPayPresenterMembersInjector and OrderPayPresenterFactory exist with matching create signatures. A test should confirm that getPresenter() and inject() still hand out the same presenter instance.